The cookbook helper's parameter and local names are misleading. The layout builder calls a RelativeLayout a "frameLayout". The path concatenation takes anonymous "s", "f" and "s2". The iterate overloads call an Iterable or a Sequence an "iterator". The click callback spells "postion". This makes the helper harder to read and review than it needs to be. The wanted outcome is names that say what each value is, with no change in behaviour and no change in the public function names callers use.

Right now createLayout builds a RelativeLayout, sets its id to viewId and returns it, but the local is named frameLayout. That suggests the wrong view type. concatPath appends a String, a File and another String through a StringBuilder, and its doc comment explains the File is added via its path string. The names s, f and s2 give no hint of which part is the prefix and which is the suffix. Both iterate overloads check their collection and lambda with Intrinsics.checkNotNullParameter, using the given names, and then return the collection's iterator. Calling the input "iterator" reads as if it were already an Iterator. onItemClick carries the "postion" typo.

I am renaming in place, not reshaping anything. The local and parameters become layout, prefix, file and suffix. The overloads take iterable/iterableName and sequence/sequenceName, matching their types. The click parameter becomes position. Every body keeps the same calls in the same order, so append order, null checks and returned iterators are unchanged. The lambda stays checked but never invoked.

Named arguments at call sites would break, since Kotlin binds them by parameter name. Callers of concatPath or iterate that pass s=, iterator= and the like still need a look. For onItemClick, a differently named parameter in an override only triggers a warning, so the listener implementations are worth aligning too. AddBookRemoveListener uses the same typo in removeAt and notifyItemRemoved, and I'll fix it there as well. A test only needs to confirm behaviour is the same: for example, "a/", File("b") and ".jpg" still give "a/b.jpg", and a null argument still throws with the supplied name.